When the invite client loses its relay connection and reconnects, the old connection is not cleaned up. The previous socket stays open, and its ping thread keeps running and sends pings on whatever connection is current. Each reconnect adds another one, and a ping can reach a new connection before its hello, even though the hello must be the first frame. A dropped or failed connection should be fully released, and each connection's pings should stay on that connection.

Today `connectAndRead` creates a Socket and only stores it in `this.socket` after `connect` succeeds. The retry loop catches any exception, sleeps 3 s and tries again without closing anything. A read that fails on a live connection therefore leaves that socket open. A failed `connect` leaves the new, unassigned socket unclosed. `pingLoop` decides whether to go on by reading `this.socket`, and `write` goes through `this.output`. Because the old socket is never closed and `this.socket` is later replaced, the old ping thread never sees a closed socket. It keeps pinging, and after a reconnect it writes into the new `output`. Ping threads pile up, and one can slip a ping in between the new `output` being set and the hello being written.

I will bind each ping thread to the socket its own connection created by passing `next` into `pingLoop` and checking only that socket. In the catch I close `this.socket`. I assign `this.socket` right after constructing the Socket, before `connect`, so a connect that fails or times out is closed as well. That also means the field is set before any step that can throw, so the close in the catch has a socket to close. I'd rather close the socket than add a separate stop flag per ping thread, because closed state is exactly what both loops already check. A test should drop the relay side and accept a second connection. It should then assert that the first frame there is the hello (type 9), and that the first connection gets no further pings.